The canvas field that holds the name-entry form, and the method that puts that form on screen, are named as if they were a music player. The form is where a player types their name after a game so the score can be saved or submitted, and the canvas also hands it to the score-submission and score-card screens. The misleading name makes anyone reading those flows think audio is involved, and it slows down work on the scoring path. Give the field and the method names that say what they hold and do. Behaviour should stay exactly as it is today.

Today GameCanvas keeps a NameEntryForm in a field called musicPlayer and has a method showMusicPlayer that calls midlet.display.setCurrent(musicPlayer). The field is created lazily in several key handlers: the star or left-soft path builds it if null, calls configure(true, score) and moves to name entry, while the pound or right-soft path calls configure(false, score) followed by resetAndSave(). The country-selection handler sets midlet.country and then calls showMusicPlayer. releaseScreens and the tear-down path that returns to the menu both null the field, and that tear-down releases midlet.highScores only when the field is non-null. Nothing about audio ever touches this field. The name is simply wrong, and that's the whole problem.

I am going with a pure rename: the field becomes nameForm and the method becomes showNameForm. I thought about renaming the type too, or wrapping the lazy create-and-configure sequence in a helper, since the same three steps show up in the ScreenStateHandler branch and in case 11. Both would be reasonable, but they change structure, and I want this to be a change a reviewer can verify just by reading the names. NameEntryForm already describes the class accurately, so only the canvas-side names need to change. The duplicated null check and configure logic stays as it is.

The field is package-visible or wider and gets accessed from outside GameCanvas, so renaming it inside this file alone won't compile. GameMIDlet.setScreen reads canvas.musicPlayer.score to build the SubmitScoreForm. HighScoreScreen reads the same score twice, once to draw "Score …" on the card and once as the score query parameter in the upload URL. ScreenStateHandler's state-0 branch nulls the field along with menuView. GameTest takes canvas.musicPlayer to wait on the form and send it the "OK" command. Each of these has to switch to nameForm. I'll also search for other readers of showMusicPlayer, and for any reflective or string-based references. A string reference would fail at runtime, not at compile time, so the compiler won't catch it.

For edge cases, the ordering has to come through untouched. In case 11 the field is configured with the score before midlet.country is set to "CHINA" and before showNameForm runs. The highScores release depends on the field being non-null at the moment of the check, before it gets nulled. In the nested ScreenStateHandler branch the field is reached through page.canvas, so each of those references has to be renamed on that qualified path. Missing one would leave a compile error rather than a silent bug, which is reassuring.

There's an asymmetry I'm leaving alone on purpose. The field is dropped in several places: releaseScreens, the return-to-menu path, and ScreenStateHandler state 0. But setScreen and HighScoreScreen assume it's still populated. That's how things work today, and the rename doesn't affect it. I'm mentioning it so nobody takes it for something this change introduced.

The existing GameTest flow is the right check here. It clears the player name and email, presses STAR, waits for canvas.nameForm to become current, sends "OK", and expects an Alert. That confirms the star path still builds the form, configures it, and displays it through the renamed method. Beyond that, a clean compile across the midlet, the score card screen, the state handler, and the test is the real proof that every reference moved over.